When acoustic adjustment isn't supported and the speaker plugin is installed, the play control bottom bar jumps to that plugin through a helper of its own. That jump should go through the shared device jump helper instead, so there is one place for device and plugin navigation.

Today PlayControlBottomManager handles the acoustics tap like this. If PlayManager.isSupportAcoustics() is false and isInstalledSpeakerPlugin() is true, it calls SpeakerPluginJumpHelper.INSTANCE.jumpToSpeakerPlugin with the current speaker's device id and returns. Otherwise it goes on to its activity path. Other code now routes plugin navigation through DeviceJumpHelper2. For example, the new plugin event sender opens plugin pages with DeviceJumpHelper2.INSTANCE.jumpToDeviceControlPage. Keeping a separate speaker jump helper in this one spot splits the navigation logic.

The fix is small. I swap the import and call DeviceJumpHelper2.INSTANCE.jumpToSpeakerPlugin with the same argument. The condition, the early return and the fallback stay exactly as they are. I still need to check that DeviceJumpHelper2 really exposes jumpToSpeakerPlugin taking a device id. I also need to find any other callers of SpeakerPluginJumpHelper before retiring it. A test should confirm that with no acoustics support and the plugin installed, the shared helper gets the speaker's device id and the activity path is not reached.